When a patient picks a time on the appointment calendar without having chosen a provider, the app needs to offer the providers who have that time open. Today the providers' list can only be opened by visit type. It cannot carry those providers or the chosen time, so that step of booking cannot go on.

ChooseProvidersActivity today has one way in, newIntent. It takes the context and a VisitType and puts ChooseProviderArgs(visitType) into the extras, so the list knows which kind of provider to show. The calendar's presenter now has to hand the list a time chosen with no provider selected, together with the providers who have that time open. newIntent has no room for either. I add a second factory, createIntent. It builds on newIntent so the visit type's args stay exactly as they are. It then adds the bios as a parcelable array list under "provider_bios" and the timestamp as an Int under "timestamp".

I use plain extras rather than widening the nav args class. That keeps the existing callers and the graph unchanged. The bios list is copied into an ArrayList, which putParcelableArrayListExtra needs, and this relies on ProviderBio being Parcelable, which I still need to check.

The fragments in choose_providers_graph still need a look, to confirm they read these extras and fall back to the normal list when the extras are absent. A test should pin down that choosing a time on the calendar with no provider selected opens this activity with the visit type, the bios and the timestamp.